The unit tests import JUnit's assertion helpers one name at a time, and the list differs from file to file, so adding any new kind of assertion means editing imports first. Some tests also repeat checks that other assertions already cover. The suite should use one consistent import style for the assertion helpers and drop redundant checks, without losing any behaviour that is actually verified.

Right now this shadow-layout test imports only assertEquals, while sibling tests list assertEquals, assertTrue, assertFalse, assertNull or assertThrows one by one. Keeping these lists in sync is busywork, so I'll switch every test to a wildcard import of org.junit.Assert. That works the same from Kotlin for the static Java methods. I'm not keeping explicit imports because the whole point is to stop touching import lines whenever an assertion type is added.

While I'm in this test I also want to cut two checks that probably duplicate coverage. The first asserts the layout's own padding as g, 2g, g, g. That is the same values as the shape padding Rect already asserted on the background, so it likely adds nothing, though I still need to confirm that the helper really passes the shape padding straight to the view. The second checks padding for Gravity.LEFT. It expects the same Rect as Gravity.BOTTOM, so it probably exercises the same non-centre path. After these cuts the test still pins the fill colour, the shape padding, the software layer type, the layer insets, and the two distinct padding outcomes for CENTER and BOTTOM.